When the user swipes the view pager, the text tabs (both the plain and the margin-spaced layouts) don't change their look to match the page. The current page's tab should turn bold in the selected colour with its indicator showing, and every other tab should go back to the unselected look. Otherwise the tabs and the page disagree.

Both tab setup paths in TabHelper only register a page listener if setViewPager was called first, and that listener receives nothing but the helper. It has no access to the TabLayout or the two colour strings, so it cannot restyle anything. Those values are already in scope where the listener is created, so I'll pass tabLayout, selectedColor and unselectedColor in alongside the helper rather than have the listener reach back into TabHelper's state. The margin layout behaves the same on page change, so MarginTabPageListener can just extend TextTabPageListener.

In onPageSelected I loop over every tab. Each one gets its colour and bold state through TabLayoutHelper.setTabTextColorBold, and its indicator is set to visible or invisible through TabHelper.setIndicatorVisibility, probably with a quick check that both helpers accept these arguments. Any null tab is skipped. A test should check that selecting page i styles only tab i as selected with a visible indicator and resets all other tabs. It should also check that no listener is attached when the pager is set after the tabs.